The soap list adapter in SoapActivity boxes each banner image's tag explicitly with Integer.valueOf before calling setTag. This is redundant noise that lint and IDE inspections flag. Tag assignments should read plainly, with the stored tag values and click behaviour unchanged.

In the adapter's getView, three image views get a position index as their tag: the first banner gets 0, and image1 and image2 get id, which is computed as position * 2 - 1 and then incremented. The shared clickListener probably reads that tag back to decide which listData entry was tapped. Each call wraps the int in Integer.valueOf by hand. setTag takes an Object, so autoboxing already produces the same Integer through the same cache. The explicit wrapping adds nothing and triggers "unnecessary boxing" warnings.

I'll drop the wrapper and pass the int directly. I won't change the tag's type, for example to a String or a holder object, because whatever casts the tag back to Integer expects it to stay an Integer. Behaviour stays identical, including the id < listData.size() guards. Other files in the same cleanup still need a check for similar boxing. A test, or a manual check, should confirm that tapping each banner opens the same entry as before.